Opening the app through the link-handling screen can end with the app closing or freezing on a blank screen. The screen clears the whole task as soon as it is created, before anyone knows whether a dynamic link came in. Several session checks also crash when the stored user or installation is null. Some paths in the login-check step route nowhere, so the screen just stays open. I want this screen to always lead to a real destination: the right login or registration flow when there is a link and a session, and the intro screen otherwise. It must never crash or get stuck.

Right now `onCreate` in `LinkHandlerActivity` calls `ActivityCompat.finishAffinity(this)` immediately after `setContentView`, before the dynamic-link lookup has returned. `finishAffinity` finishes this activity along with the ones beneath it in the task. So the task is torn down while the asynchronous callback that decides where to go is still pending. Whatever that callback later starts is launched from an activity that is already finishing, and the existing stack is gone even when no link was received. I only want the stack cleared once there really is a link to act on. So I'll move the call into the success listener, inside the `pendingDynamicLinkData != null` branch, using `LinkHandlerActivity.this` as the target because we're inside an anonymous listener.

The second problem is null dereferences on the session objects. One check does `SessionManager.getUser().getEmail().toString().contains("@")`. It is already guarded by `isNotNullAndNotEmpty(SessionManager.getUser())`, but the email itself can be null, so I'll test the email for null before calling `toString()`. In the `loginKategori` branch, `getUser()` is dereferenced with no check, so I'll test the user first. In the later else branch, `SessionManager.getInstallation().getId()` and `SessionManager.getUser().getEmail()` both assume non-null objects. I'll guard the installation. When the user is missing I'll pass null as the email into `onCheckLoginWithSeesion`, rather than skipping the call, so the existing routing still runs and makes the decision.

Passing null into `onCheckLoginWithSeesion` only helps if that method always goes somewhere. Today it has branches that start `LoginActivity` and finish, and one that starts `RegisterProcessActivity` and finishes. But when their inner conditions fail there is no else, and the handler screen just sits there. I'll add an else to both inner branches that starts `IntroActivity` and calls `finish()`. That matches the fallback already used elsewhere in this class, so every path ends in a real screen.

I prefer local guards over reworking `SessionManager` to return empty objects. Other code probably relies on its current null semantics, and that would need a separate look. Edge cases to keep in mind: a user object with a null email, a missing installation, and a null `loginKategori`. There is also the case where the link lookup succeeds but returns null data. With the move, that case no longer clears the task, and it needs to keep reaching a destination through the existing branches. The register branch of `onCheckLoginWithSeesion` still calls `getUser().getEmail()` directly, so it is worth checking whether it can be reached with a null user.

For tests, I'd like to pin down a few things. The task must not be cleared when no dynamic link data arrives. With a null user, a null email, or a null installation, the screen must not crash and must land on `IntroActivity`. A valid link with a stored email must still reach the login or registration flow and finish the handler. A test should also confirm that every outcome of `onCheckLoginWithSeesion` finishes the activity.